Leaving the tutorial video screen while the YouTube video info requests are still in flight can crash or misbehave. Their responses arrive after the activity is destroyed and its Realm is closed, yet they still try to update the list. Each refresh also starts a new request queue that is never shut down. Separately, when the video list is first filled in, the list does not animate or lay out correctly. Late responses should be dropped once the screen is gone, and the list should show its new entries correctly.

Right now setYoutubeVideosInfo builds a fresh Volley RequestQueue as a local variable every time it runs with a non-empty list and an available network, and adds one JSON request per video. Nothing holds a reference to that queue, so onDestroy has no way to cancel it. A response that arrives after super.onDestroy() and RealmUtil.closeRealm(realm) can then touch the closed realm or the dead adapter. The existing comment already explains why EventBus is unregistered before the realm closes. I want the same ordering for network callbacks. So I'll make the queue a field and create it lazily, which means repeated calls reuse one queue instead of leaking new ones. Each jsonRequest gets tagged with the activity. In onDestroy, before the realm closes, I call cancelAll(this) and then stop(). I guard for null because the queue never exists when there was no network or the list was empty. Tagging lets me cancel just this screen's requests, and stop() shuts the queue down, since this activity owns it.

The other fix is in the load callback. After prepareData() fills datas, the adapter gets notifyItemRangeChanged over items that it has never seen as inserted. notifyItemRangeInserted(0, datas.size()) is the correct signal for items that are newly present. That assumes the list was empty beforehand, which I should still confirm. A test should destroy the activity while requests are pending and check that no callback reaches the realm or the adapter.